The button accessibility delegate still uses the old accessibility helper API: a separate roles class, and a plain action-adding call. The helper's role and action API has been reorganised, so this delegate needs to use the current API. Views using it should still be announced as buttons with a labelled click action.

Right now AccessibilityButtonDelegate fills the default node info and then makes two calls on AccessibilityHelper.INSTANCE. It applies a BUTTON role that it takes from AccessibilityRoles.Role. It then adds action id 16, the click action, labelled with MessageIds.clickActionLabel, through addAction. The helper's role and action API has moved. The Role enum now lives in RoleAction, and adding a labelled action goes through addCustomAction. So the old import and the old method name no longer match the helper. I am only pointing the delegate at the new names. The order stays the same: super first, then the role, then the click action with id 16 and its label.

I should check that RoleAction.Role still has a BUTTON value. I should also check that addCustomAction takes the same (node, int id, String label) arguments and still replaces the default click description, not adding a second entry. Other delegates that use the old names probably need the same update. A test should check that, after onInitializeAccessibilityNodeInfo, the node reports the button role and has action 16 with the resolved click label.